Tapping the mock test discount code copies the wrong text to the clipboard. The copied text starts with a stray leading space, and any code that contains a hyphen is cut off. Users who paste the code get something that does not match. The clipboard should hold exactly the code.

In MockTestClickListener, the discount code comes from the text of the mockTestDiscountCode TextView, which reads like "Mock Test Discount Code - 42". The code splits that text on every "-" and takes index 1. So the copied value keeps the space that follows the separator, and an id such as "AB-12" loses everything after its own hyphen. I want to split only at the first hyphen, using a limit of 2 on split, and then trim the result. That keeps any hyphens inside the id and drops the padding. A regex or substringAfter would also work, but split with a limit is the smallest change to the existing chain. If there is no hyphen at all, get(1) would still throw, the same as it does today. This change does not address that case.

The test in MockTestBottomSheetTest currently expects " 4021", with the leading space. It needs to expect "4021". A test with a hyphenated code would also be worth adding to lock in the limit behaviour.